The app sometimes crashes when the user taps the screen while a text field has focus: once the touch is processed, nothing may have focus, and the keyboard-hiding logic fails. Separately, the globally exposed "current activity" can keep pointing at an activity that has already been destroyed, so callers can get a dead screen. Both should be fixed.

In dispatchTouchEvent I capture the view that had focus before the touch, let super.dispatchTouchEvent run, and then, if that earlier view was an EditText, I read getCurrentFocus() again and call getLocationOnScreen on it. Focus can be cleared during dispatch, for example when the field is removed or the window loses focus, so that second read can return null and the call throws. I'm keeping the EditText check and also requiring getCurrentFocus() to be non-null; with no focused view there is nothing to measure, so skipping the block is fine. The same pattern sits in another BaseActivity's dispatchTouchEvent, so I'm applying the same guard there.

The static instance is set when an activity is created or resumed but never cleared. I'm overriding onDestroy to null it, and only when it still equals this. That way, destroying an older activity after a newer one has taken the slot leaves the newer one in place. Callers of getInstance() probably need a look, because they can now get null after the last activity is destroyed. I'm updating the doc comment to say so.

Tests should cover two things. First, a touch that leaves no focused view must not crash. Second, after destroying the activity that getInstance() returns, it should return null, while destroying a stale activity leaves the current instance unchanged.